When a user starts a lone-work job from the start screen, the job is created on the backend, but the app does not move to the job-in-progress screen and location tracking for the job does not begin. After a successful start, the user should land on the in-progress screen and have their location tracked. If the start fails, neither should happen.

In StartLoneWorkViewModel, the confirm path launches a coroutine on dispatchersProvider.io and calls valviRoRepository.startJob with the job type, group, timed location and location notes. Nothing uses the result. As a result, whether the call succeeds or fails, the view model sends no effect to the UI and starts nothing else. I want to capture the returned value and act only when it is a Response.Success. In that case I send StartValviRoContract.Effect.LaunchJobInProgressActivity on effectBroadcast and start LocationService with resourcesProvider.appContext.

I am gating on success so that a failed start does not open a screen for a job that does not exist, and does not leave tracking running with nothing to attach it to. The failure path stays silent in this view model, and that probably deserves a look later.

Other files need changes too. The LaunchJobInProgressActivity effect probably has to be added to the contract and handled by the activity. LocationService needs a start entry point that takes a context. resourcesProvider may need to expose appContext.

Tests should pin down three things. A success response emits the launch effect. A failure response emits nothing. The effect is sent only after startJob returns.